On the title screen the three score boxes run best score, then last score, then games played, from left to right. The order should be last score, then best score, then games played. A player coming back from a round first wants the result they just got, and comparing it against the best reads more naturally left to right in that order. The size and spacing of the boxes, and the games-played box on the right, should stay as they are.

Today the menu builds three sprites from boxTexture, each 24% of the width and 14% of the height, at 70% of the height. bestScore sits at x = w*0.07, lastScore at w*0.07*2.0+w*0.24 (0.38 of the width), and gamesPlayed at w*0.07*3.0+w*0.24*2.0 (0.69 of the width). The comment explains this layout of 7% gaps with a matching right margin. The problem is only which sprite gets which slot. The geometry is fine.

The smallest fix is to give lastScore the first-slot position and bestScore the second-slot position and leave the arithmetic and the comment alone. I could instead compute each slot from an index or swap only the x values. But the constructors and setters are written as one block per box, so creating lastScore first and bestScore second keeps the code in the same order as the screen. I also reorder the field declaration and the two draw calls in render to match. The boxes don't overlap, so the draw order changes nothing on screen. It is only for consistency.

Whatever draws the numbers and labels inside these boxes still needs a look. If it places text using each sprite's getX(), the text follows the swap automatically. If it uses hard-coded x offsets for "best" and "last", those would now land in the wrong box and must be swapped too. A check should pin down that lastScore's x is w*0.07, bestScore's is w*0.38, and gamesPlayed stays at w*0.69. All three should keep the same width, height and y, and each value should appear inside its own box.